When the reminder service is started without its reminder texts, or the system restarts it after it was killed and passes no intent, it should not crash. It should keep running and keep showing its reminder notification, with empty text.

MyReminderService is a sticky foreground-style service that posts notification 1 with the reminder texts. It probably reads those texts from the start intent's extras in onStartCommand with non-null assumptions. When the system restarts a sticky service, it calls onStartCommand with a null intent, so a direct dereference of the intent or of a missing extra throws, and the app crashes in the background. A plain Intent() with no extras is probably just as fragile. I want a null intent or a missing extra to fall back to an empty string.

I could call stopSelf when the intent is null. But that would make the reminder notification disappear without the user acting, while the service is meant to stay up until the user responds. So I prefer to keep running with empty text.

The test should build the service with an empty Intent and check that notification 1's content text is "". Then it should call onStartCommand(null, Service.START_FLAG_RETRY, 2) to mimic the restart. It should check that nothing throws and that the notification text is still "".